Loading resources into memory and copying resources out to files both leave the resource input streams open. Repeated scans, especially of resources inside jars, can exhaust file handles. Every stream opened for these operations should be closed once the lines are read or the file is written.

When the resource lines are loaded, each resource's stream goes straight into IOUtils.readLines, and nothing ever closes it. The copy path passes resource.getInputStream() to FileUtils.copyToFile. As far as I know, that method writes the file but leaves the source stream open. So both loops leak one stream per resource. This matters most when `inJar` is true, because the open jar entry streams probably keep the archive handle busy. For the read path I'll open the stream in a try-with-resources block and assign `lines` inside it. The stream then closes even if readLines throws, and `lines` is still set before `ResourceObject` is built.

For the copy path, copyInputStreamToFile closes the input itself, so changing the call is the smallest fix. I could wrap that one in try-with-resources too, but that would only close the stream a second time. The existing forceDelete of `descFile` and the `fileList.add` call do not change. A test should use a Resource stub whose stream records close(). It should check that close() is called after loading lines, after copying, and also when reading fails partway.